The lease, organization and feed tests never really exercise the place picker. They fake its result by handing back a hand-built address and POI, so the actual search-and-pick flow goes untested. These tests should drive the real picker: search a place, pick it, and check the address that comes back.

Right now the lease test taps tv_address and then answers MyLocationActivity with a canned Intent. That Intent carries an "address" string and a "poit" PoiItem built from the amap classes LatLonPoint and PoiItem. The assertion then compares the label against that same string, "武侯区天府大道". So the test only confirms that the form echoes whatever the stub hands it. It says nothing about how the picker loads nearby places, runs a search or returns a selection. The org and feed tests fake the picker the same way, and the feed test skips the real entry point entirely by calling startActivityForResult itself.

I'll add one shared helper in Lists and have all three tests call it. It takes the picker that was opened and waits until the nearby list has more than one item. It types the place into tv_address, taps tv_search and waits for results again. It checks that row 1's tv_name matches the place, taps that row's rl_main, and answers the caller with the picker. Sharing it is better than copying the stub into each test. Once nothing fakes the picker, the amap imports go too. The expected label becomes what the real flow produces, "北京市.王府井". The test should pin that exact text, since it depends on the picker's own formatting.